The teacher page's payment sheet has its own one-off listener for "apply coupon", while other small screen clicks are moving to one shared click dispatcher. I want "apply coupon" handled the same way, and it must still reveal the coupon input when tapped, so buyers can enter a code before paying. The coupon input field on the teacher activity should use the naming the shared dispatcher expects.

Today, when ClickDispatcher2 builds the payment sheet, it looks up coupon_layout into teacherActivity.couponLayout. It then gives applyCoupon a TeacherDetailsClickListener with kind 1, whose job is to open that coupon layout. The shared ClickDispatcher is taking over small jobs like this: WebViewActivity's back, TestSectionActivity's start, StoreSearchActivity's search button, and UpTeacherDetailsActivity's "More", which shows a field named expandedView. Rather than keep a separate listener class for one tap, I'll route applyCoupon through ClickDispatcher(teacherActivity, 1). I'll also rename the field on TeacherDetailsActivity to expandedView, which is probably what the dispatcher's kind 1 reads. Keeping the old listener class would work, but it would leave one more single-use class behind while the rest moves over.

The rename touches TeacherDetailsActivity's field declaration. Any other code that still reads couponLayout, probably the coupon-submit path in TeacherCouponClickListener, needs a look so nothing still refers to the old name. The listener is attached even when applyCoupon is set to GONE, as it is now, so that is harmless. I also have to check that kind 1 in ClickDispatcher really targets a TeacherDetailsActivity and not another activity type. A test should open the payment sheet, tap apply_coupon, and assert that the coupon layout becomes shown. It should also check that submitting a coupon still works.